The wallpaper test fakes an installed app that can take the set-wallpaper intent. It does this by building its own ResolveInfo by hand. That code nearly duplicates what the store-link test already does to fake a store app. Both tests should share one way to say "some installed app handles this intent". The goal is less repeated boilerplate and one consistent package name for tests to remove again later.

Right now WallpaperShareTest builds a ResolveInfo with an ActivityInfo whose package is "picker" and class is "picker.Picker". It registers that for the ACTION_SET_WALLPAPER intent through the shadow package manager, then later removes it by the "picker" package name. StoreLinkTest has an instance method, handled, that does the same dance for a VIEW intent on a link, with package "store". It uses the launcher activity's package manager, which ties it to an instance.

I'll pull the core of StoreLinkTest's method out into a static handle(Intent) that registers package "handler" with class "handler.Handler". It goes through RuntimeEnvironment.getApplication()'s package manager, so no activity instance is needed. handled(String) becomes static and delegates to it. The wallpaper test then calls StoreLinkTest.handle(picker) instead of its hand-built ResolveInfo. The removal call later in the test must now use "handler" rather than "picker", or the resolve info stays registered and the following check no longer exercises the no-handler case. I should check that the application's package manager is the same shadow state the launcher's used, so the store tests still behave. The wallpaper test should still assert the started activity's action and that no toast appears.